On the meal selection pager, selections do not survive paging. After swiping far enough that a page is torn down and then coming back, the food choices made on that page can be counted twice or read from stale copies. The offerings picked on the last page are forgotten. Offering checkboxes can also show the wrong ticked state when rows are reused. The page bookkeeping may also fail when pages are rebuilt out of order. What I want is simple: whatever the user ticked stays ticked, shows correctly, and is reported exactly once when the selection is collected.

Right now every call to instantiateItem builds a fresh page. For a common page, fillCommonPagerView creates a new FoodAdapter and appends it to adpterList without ever removing anything. Once the ViewPager destroys and rebuilds a page, adpterList holds two adapters for the same meal type. getSelectedMealList then reads the old one and the new, empty one. For the last page, fillExpandPagerView replaces offeringAdapter outright, so the offerings chosen so far disappear. pagerList.add(position, pagerView) inserts by pager position into a list that only ever grows. Earlier entries shift, and if pagerList is an ordinary list it probably throws when position runs past its size. The comment in destroyItem already admits the indices drift.

My fix is to keep selection state in the adapters and reuse them. Before creating a FoodAdapter, I look in adpterList for one whose mealTypeInfoVO is the same object, and only create and register one if none matches. That keeps one adapter per meal type, so getSelectedMealList sees each page once. offeringAdapter is created only when it is still null. pagerList just appends. Nothing here relies on its index matching the pager position, and I'll update the destroyItem comment to say so. I'd rather do this than clear adpterList entries in destroyItem, because that would throw away the user's choices on pages that are off screen.

The match uses object identity. It holds only while the meal type objects stay the same for the adapter's lifetime. If the data were ever swapped for new objects, old adapters would pile up. Likewise a kept offeringAdapter would keep the old offering list. I should check that the data isn't replaced while this pager adapter lives.

In the offering group view, reused rows keep their old checkbox state. I'll clear the listener first, then set the checked state from whether selectedOfferingList contains the group's _OFFERING_TYPE, and only then attach the new listener. Otherwise setChecked would fire the previous listener and add or remove the wrong type.

A test should swipe past the off-screen limit and back, then check three things. getSelectedMealList returns each page's selection exactly once. The last page's offerings persist. Offering checkboxes reflect the real selection after scrolling.